PipeFiller exposes its fill-animation trigger as start2(), a name that says nothing and reads like a leftover. Callers and readers have to guess what it does and whether some other start exists. The method, and every comment that mentions it, should use a plain start() name so the class reads naturally. Its behaviour stays the same.

Right now PipeFiller's constructor picks the fill animation for one cell and stores it in the animation field. It assigns an empty AnimationDrawable first, so the field is never null even on the zero-duration paths. start2() then just calls animation.start(). For a valve, the second image's animation starts immediately in the constructor, and only the stored main-image one waits. The only thing wrong is the name. Nothing in the class suggests a "start1" or any reason for the suffix. I'm renaming it to start() and not adding a forwarding alias, because an alias would keep the confusing name alive. The other files in this cleanup are getting the same treatment, with unclear names replaced by meaningful ones.

The class Javadoc and two inline comments mention start2 by name, so they have to change too, or they will point at a method that no longer exists. Every caller of start2() elsewhere in the project still needs a look and must be updated, or the build breaks. That is probably the game-play code that drives the fill sequence. A test should confirm that start() still starts the stored drawable. That includes the empty drawable left after an instant-finish path, which should start without throwing.